In the bidding selection logic of AbstractAdLoader, the three places that build the result map sent to IBidding callbacks all use a local variable named `b`. The name tells a reader nothing about what the map holds. It also appears three times in the same method, so it is easy to confuse one block with another. I'd like these maps given a descriptive name so the bidding failure and success notifications read clearly. Behaviour must stay exactly the same: the same keys, the same values, and the same callbacks to biddingFailed and biddingSuccess.

The selection loop compares each candidate's price against topPrice. When the current top loses (topPrice <= price) and it implements IBidding, the loop builds an ArrayMap holding key 1 for the price, key 3 for 1, and keys 4 and 5 for the platform code and name of the winning subAd, then passes it to biddingFailed. In the other branch it sends the pending candidate a similar map with topPrice and topAd's platform data. At the end, the winner receives a map with its own getECPM under key 1 and secondPrice under key 2 through biddingSuccess. All three maps are called `b`. Each is declared in its own block, so they compile, but the single letter hides that these are the parameter payloads for the callbacks.

I'm renaming each of them to `params`, which matches their role as the argument to biddingFailed and biddingSuccess. A larger cleanup is possible: pull the repeated failure-map construction into a helper, or replace the integer keys 1 to 5 with named constants. I'm leaving both out. The keys are part of the contract with the IBidding implementations, and I'd want to check what each implementation expects before touching them. The request is only about readability of the local name.

Nothing else depends on these names, since they are block-scoped locals. The one thing to check is that `params` doesn't clash with another variable in scope in the surrounding method. The compiler would report any clash. No test needs to change. If a test exists for this path, it should still confirm that losers receive the winner's price and platform under keys 1, 4 and 5, and that the winner receives secondPrice under key 2.